The shimmer loading placeholders in our collection screens (point history, coupons, inline attributes, and the shared view-state collector) are started and stopped through the cryptic calls `b()` and `c()`. Readers cannot tell what these do. The goal is for each call site to say plainly that it starts or stops the shimmer, with no change in behaviour.

Each state branch in the point history fragment toggles `dataState`, `errorState` and `loadingState` visibility. It then calls `loadingState.c()` on success and error, and `loadingState.b()` when loading. From the pairing with the visibility changes, `b()` appears to start the shimmer and `c()` to stop it, but the names themselves are unclear. I am replacing them with the library's descriptive `startShimmer()` and `stopShimmer()`. I still need to confirm that `loadingState` is a shimmer layout exposing those methods and that they do the same work as `b()` and `c()`.

The same pattern repeats in `ViewStateCollector`, `CouponCollectionFragment` and `InlineAttributeCollectionFragment` (there on `loadingFrame`). All of them change together so no call site keeps the opaque names. The ordering stays as it is: visibility is set first, then shimmer is started or stopped, so the hidden placeholder still stops animating on success and error. There is no logic change to test. Building the project, plus a quick check that the shimmer animates while loading and stops afterward, is enough.